In the saved cards list, deleting a card leaves the selection wrong. If the selected card is removed, its id stays the stored selection. Removing a card above the selected one moves the check mark to the wrong row. Selection should keep following the actual card.

Right now `delete` removes the entry from `cardList` and notifies the adapter, but it never touches `selected_pos` or the shared `cardId` in the companion object. Removing the checked row therefore leaves `cardId` holding a deleted card's id. `selected_pos` then points at whatever card slides into that slot. Removing a row before the selection leaves `selected_pos` one too high, so the check mark jumps to the next card. I'll adjust the selection inside `delete`. If the deleted position equals `selected_pos`, I set it to null and clear `cardId`. If it is below, I decrement it. If it is above, nothing changes. When nothing is selected, nothing happens either. The companion doc comment needs updating, since `cardId` is no longer only set during binding.

There is a second hazard. `notifyItemRangeChanged` rebinds rows, and `onBindViewHolder` sets `isChecked` on a recycled `ck_card`. That setter can fire a listener left from an earlier binding and overwrite the fixed selection. So I clear the listener before setting `isChecked`, which assumes the bind code installs a fresh listener after it. That still needs a check.

Tests should cover three cases. Deleting the checked card should leave no row checked and `cardId` empty. Deleting an earlier card should keep the same card checked. Deleting a later card should change nothing.